The event tracker's user-info and event code is hard to follow. Locals are called jsonObj1, jsonObj2, app_id and add_last_time. The value read from the userRole key is held in a variable named actionId. The event priority is called logLevel in some methods and priorLevel in others, and the handler that sends events does the same. Some methods also create single-use temporaries that add nothing. I'd like names that say what each value holds and one consistent name for the priority. Behaviour, stored keys and output format must not change, so later work on the ID logic is easier to do safely.

The user-info setup in the static initialisation path is the hardest part to read. It loads userInfo from preferences into jsonObj1 and pulls deftIdList into jsonObj2. It reads the subscriber id into currentId and the platform default id into deftId. The new-device branch then uses app_id, while the recall flag is called add_last_time. A reader has to keep reminding themselves which JSON object is which. In buildEventRecord the userRole entry, which holds the subscriber id, is read into a variable called actionId. That suggests it means something it doesn't.

The priority is inconsistent too. sendLog and sendEvent take a parameter named logLevel. trackEvent and trackEventJson call the same value priorLevel. The handler that receives the message reads it from the "prior" bundle key into a local named logLevel. They are all the same number, and it ends up in the Bundle under "prior". So I'll use priorLevel everywhere, including the handler, and bring the javadoc on sendEvent into line. In trackEventJson I'll rename the JSONObject parameter from e to properties, since e reads like an exception.

Several temporaries exist only to be passed on once: the parsed countJobj and idInfoJobj, the EventPoster locals in the flush, policy and alive methods, the jObj in trackEvent, the uncaught-handler local and aliveId. I'll inline these. Evaluation order stays the same. parseJson still runs before PreferenceStore.save. In trackEvent, new JSONObject(map) stays inside the try, so the NullPointerException from a null key is still caught and logged. The final JSONObject jsonObj declaration in the setup path only collected the parsed backup before it was saved, so it goes too. In the header builder, Long.valueOf around calendar.getTimeInMillis() is redundant boxing. I'll pass the long directly, but I need to check toDate's parameter type so the call still resolves to the same overload.

The renames are where I have to be careful. In the existing-user branch, currentId becomes subscriberId and deftId becomes defaultId. The new-device else branch already uses subscriberId and defaultId. I need to confirm those are declared inside that else block and not in the enclosing try. Otherwise the new names in the if branch would clash. The same check applies to appId: the if branch already declares it, and app_id in the else branch is becoming appId. All the stored keys stay exactly as they are, including the packageName + "appId" key with no underscore and the per-subscriber defaultIdOk key. The "000000000000000" placeholder checks stay too. I'm not touching any of that here, only the names around it.

Nothing outside these two classes should need to change. The renamed methods keep their signatures apart from parameter names, and every one of them is protected final or private in scope. Callers should be unaffected, but a quick search for named uses is cheap.

Since this is meant to change no behaviour, tests should lock in behaviour on both sides. For a fresh device, the userInfo JSON should have the same appId, deviceId, subscriberList and deftIdList entries. When userInfo is restored from the backup while the preference is missing, USER_RECALL should still be sent. A missing userRole should still produce the run of zeros in the event record. trackEventJson with null properties should fall back to the sendLog-style line. With properties, the value field should be "NULL" and the JSON should go last. The priority passed in should reach the handler under "prior" unchanged.